Three problems on the main screen need fixing. For an account without IM (pages 商城, 开锁, 我的), the mall's 一键开门 button does not land on 开锁; it should. When the user signs in on the login screen after the app has started, the lock tab's date and slogan stay empty; they should appear for whoever signs in. When merchant staff scan a coupon code the server does not know, they should get the "核销码无效" refusal instead of no feedback. Each case needs a test in the shell suite.

The unlock button calls onSwitchTab with the IM host's indices: mall, community, lock, profile. MainFragmentWithNoIM passes that index unchanged to onPageSelectChanged and viewPager.setCurrentItem. Its pager has no community page, so the lock index points one page too far. I will map the index in onSwitchTab: when supportIM is false and the index is above 1, subtract one. Both the menu and the pager then get the same page, and the menu is still updated first. The other choice is to make every caller compute a no-IM index, but then each caller has to know which layout is in use. Mapping in the one place that knows about supportIM is simpler. Index 0 (mall) and index 1 are unaffected. The caller should probably never ask for community in this mode; that needs a look.

LockHomeFragment calls mViewModel.fetchLockHeader once, when the view is set up. If nobody is signed in at that moment, the header never fills. startIntercom already runs for each new signed-in user, guarded by a check that the id is not 0 and differs from sipUserId. Fetching the header there makes it follow the user the same way the intercom does, and it refetches when another user signs in. I will drop the early call and update the doc comment.

For the coupon lookup in MainActivity, yhq_dtl subscribes on the io scheduler and never switches back before map and the rest of the chain. The refusal toast is probably raised off the main thread and lost. Adding observeOn(RxSchedulers.ui) after GlobalHandlerResponseObservable moves the handling to the UI thread.

Three tests will pin this down. The first creates a user 1000000024 with a copied house, signs in, and waits for a three-page pager with the unlock view present. It taps unlock and asserts currentItem is 1. The second opens the lock tab, signs in, and waits for tv_lock_date and tv_lock_slogan to be non-empty. The third extends the write-off test: it scans "YHQ_NOSUCHCODE1" and waits for the toast "核销码无效".